The participant vote-count text in contest skins never gets filled in from contest data. It shows no number, it stays visible even when the contest hides votes, and it ignores the style's text colour. Each participant should show its total vote count as a formatted number. The count should be hidden while the contest hides votes, and the skin's text colour should apply.

ParticipantSkinVoteCount has builder-style setters, such as setHiddenVisibility storing hiddenVisibility, but nothing uses that configuration to bind a participant. The sibling components (title, vote progress bar, average rating, my-choice label and others) are each getting an update(contest, participant, style) override. Putting the binding here too keeps every component responsible for its own view and avoids a central switch. I follow the title component's pattern: when the condition applies, use hiddenVisibility and otherwise VISIBLE, with the text set through BelsatroUtil.text(view). Here the number is formatted with formatNumber on participant.getVoteCountData().getTotalVoteCount(). The text colour is applied only when defaultTextColor is non-null, via style.getTextColor.

The hide condition is contest.isVotesHidden(). If hiddenVisibility is null I fall back to INVISIBLE rather than GONE, as the progress bar does, so the layout doesn't shift. Tests should cover: votes hidden with and without a configured hiddenVisibility, votes visible giving VISIBLE, the formatted count, and the text colour staying untouched when defaultTextColor is null. Whoever calls update on components probably still needs checking.